The playback service's binder methods carry misleading names. stop() starts playback, enqueueShow() seeks, getCurrentShowTitle() returns the episode URL, and updatePodcast() takes titles. Callers and tests are hard to read and easy to misuse. The method names should say what each method actually does.

Today the service interface and its stub and service use names that do not match behaviour. addPodcast opens a URL as the data source. stop() just calls play(). enqueueShow(position) seeks. getCurrentShowTitle returns the URL. updatePodcast takes the episode and subscription titles, yet the stub's comment talks about an entity tag and last-modified. The tests read oddly as a result: one asserts that the "title" equals a URL, and another calls stop() to begin playback. I'm renaming these to setDataSource, start, seekTo, getDataSource and setTitles, in the style of MediaPlayer. I'm also renaming the binder class and the setNowPlaying parameters.

The stub dispatches transactions in declaration order, so the interface, the stub and the proxy or binder must be renamed together. The methods keep their order. PodcastView and probably the focus handler call these methods and need updating too. The tests should still show that btnPlay plays the expected URL and that focus loss pauses after start().